The rewarded-ad wrappers for Vungle, AppLovin, MyTarget, Facebook and Google each report their ad channel as a bare integer literal. Those numbers can silently drift from the channel IDs the strategy layer uses. Each wrapper should report the same channel ID the strategy configuration defines.

Today `RewardedInnerAd.getChannel()` returns the literal 6 for the Vungle rewarded wrapper. Its siblings return 9 for AppLovin, 8 for MyTarget, 2 for Facebook and 1 for Google. Nothing ties these numbers to the strategy proto's channel definitions, so a renumbering there would go unnoticed. A reader also cannot tell which channel 6 means without looking it up. The strategy package already exposes a `Channel` type in `com.ixtavio.overseas.ad.biz.strategy.proto`, next to `ChannelPlacement`, which some of these wrappers already import. The direct fix is to return `Channel.VUNGLE.value` and do the same in each wrapper, rather than define a separate local constants table that could drift in its own way.

I still need to check that each enum's `value` matches the old literal. For Vungle that is 6, and likewise for the other four. Otherwise this quietly changes what gets reported. A small test per wrapper can pin `getChannel()` to the expected enum value. The other `getAdSource()` string literals stay as they are.